The `initArbre` method in the `GWDRREQ_GetProfile` query class declares every local variable with the full package-qualified type, such as `fr.pcsoft.wdjava.database.hf.requete.parsing.WDDescRequeteWDR.Rubrique`. That is more than twenty very long lines of noise. The rest of the method already uses short names like `new Select()` and the return type `Requete`. The declarations should read the same way, so the query-building code is easier to scan and review. The same cleanup should be applied to the sibling query classes. The query tree each method builds must stay exactly the same.

Today `initArbre` opens with a block of local declarations: `select43`, sixteen `Rubrique` variables, `from72`, `fichier73`, `requete74`, `where75`, `expression76`, `parametre78` and `limit79`. Each one spells out the full nested type path under `WDDescRequeteWDR`. Right after that block, the body switches to short names: it writes `select43 = new Select();` and the method is declared to return `Requete`. So the file already relies on the short names resolving. Only the declarations are verbose, and that makes the method harder to read than its logic warrants.

The short names work because the class extends `WDDescRequeteWDR`. `Select`, `Rubrique`, `From`, `Fichier`, `Requete`, `Where`, `Expression`, `Parametre` and `Limit` are nested member types of that parent, so they are inherited and in scope by simple name inside the subclass. Nothing new has to be imported. The existing `new Select()` and the `Requete` return type already prove that the lookup works in this file. That is why I prefer plain simple names over the other option the code suggests, which is adding imports for each nested type. Imports would add lines for something the inheritance already provides, and they could drift from what the body uses.

The change is purely a matter of spelling. Each variable keeps its name and its declared type, so the tree assembled below the declarations is identical. One thing I want to check is whether any simple name could resolve to a different type than the nested one. A member type inherited into the class should take precedence over a same-named imported type. Still, the import lists probably deserve a quick look, especially in `GWDRREQ_UpdateProfile`, where `Set` is a name that also exists in `java.util`. If some file imports `java.util.*` or `java.util.Set`, I want to be sure the nested `Set` is the one that binds. I also keep every variable in the block, including ones like `rubrique71` that sit next to others with odd numbering, because the body below may reference them.

The same verbose pattern appears in the sibling query classes: `GWDRREQ_GetNombreSouvenirsUtilisateur`, `GWDRREQ_GetNombreSouvenirs` and `GWDRREQ_UpdateProfile`. All of them extend `WDDescRequeteWDR` and already use short names in their bodies. I apply the identical simplification there so the query classes stay uniform. Doing only one would leave an inconsistent style across classes that are otherwise built the same way.

There is no behavioral change to test directly. What matters is that every touched class still compiles, which confirms each simple name binds to the nested `WDDescRequeteWDR` type. Beyond that, the existing query paths should still return the same results. That means fetching a profile, counting souvenirs overall and per user, and updating a profile. If there is a way to compare the tree each `initArbre` returns before and after, that comparison pins down that nothing moved.